Handing in an exercise does nothing useful today. On an objective exercise, tapping submit on the answer card only shows "提交失败，请检查网络" and leaves the user on the exercise, because the answers have nowhere to go. Subjective exercises get as far as the "some questions are unanswered" confirmation and stop there, and mock exams cannot be handed in either. Submitting should save the user's answers to the server, then hand the exercise (or exam) in. For an exercise it should then close and open its report. Without this, no one can finish an exercise and see results.

Right now the objective answer card's submit button goes through the submitter, and the answer store has no endpoint to send anything to. The submit fails, the toast "提交失败，请检查网络" appears, and the container does not finish. The router test pins exactly that broken behaviour. The subjective side is no better. Its answer store keeps answers in the exercise's own answer map. The bar's submit raises a ConfirmDialog while a question is unanswered, and nothing happens after that. The mock-exam question route loads the exam and shows its first question, but its answer card has the same gap.

The cause is that ExerciseApi has no call that saves answers or hands an exercise in. It only has lock, report and fetch calls. I'll add two calls. saveUserAnswers is a PUT to exercises/{exerciseId}/userAnswers with a body of UserAnswer keyed by question id. submitExercise is a POST to exercises/{exerciseId}/submit. Both return Response<Void>. The paths are relative, so the course prefix decides where they land. That gives /android/xingce/exercises/7 for an objective exercise, /android/shenlun/exercises/42 for an essay exercise, and /android/xingce/jams/5 for an exam. The exam goes through jams rather than exercises, so the base has to come from whatever set the exam up, not be assumed. Because of that, ExerciseAnswerStore needs the tag as well as the exercise: it can't address the server without knowing which course it belongs to. ExerciseSessionProvider has to pass it in.

The order matters. The answers must be PUT before the submit POST, or the server hands in an empty sheet. I'll chain the two Observables on an io scheduler and observe on the main thread. I'll run the submit only after the save succeeds, and treat an HttpException or a non-successful Response as a failure that keeps the user on the page with the existing error toast. Only after both calls succeed does the exercise container open its ReportActivity and finish itself. The exam flow does not simply finish in the same way. After its two calls, a ConfirmDialog shows, and that is what its test can wait for. On the subjective side, the unanswered-question confirmation stays. Its positive button should continue into the same save-then-submit path rather than doing something of its own.

One subtlety is which thread the requests are handled on. The real LocalApiServer handler runs off the main thread, so the tests record requests in a CopyOnWriteArrayList. They poll with LocalApiServer.waitFor instead of idling the looper once, because the network work completes asynchronously.

The tests should record every request's method and path. They should check that the last two are the PUT to userAnswers followed by the POST to submit, for the right course and id. For the objective and subjective exercises, they should also check that the next started activity's class ends with ReportActivity once the container is finishing. For the exam, they should check that the two requests went to jams/5 and that a ConfirmDialog came up. The old objective assertion about the failure toast and the container not finishing goes away, since it describes the bug.